The KDoc comments on the test classes and methods start with journey codes such as "J51" and "J25–J29". These codes mean nothing to someone reading the tests without the list that defines them, so they add noise. The comments should keep their plain description of what each test covers and drop the codes.

In TipTheCourierTest, the class comment and the comment on theTipIsLeftFromTheOrdersRowInMyOrders both begin with "J51". The sibling test classes (ComposeOrderTest, ProfileTest, NotificationCenterTest, ReportAProblemTest and others) use the same pattern. Each code is only a pointer into a journey list kept somewhere else. The sentence after the code already says what the test proves, so the code adds no information and goes stale if the list is renumbered. I could move the codes to a trailing tag or an annotation, but that keeps the same dependency on an outside list. I prefer to delete them everywhere.

The edit is only to comments. I drop the prefix, and the separator after it where there is one. I capitalize the first remaining word ("The order's details", "From my orders") and leave the rest of each sentence as it is. No test behaviour changes, so there is nothing new to pin down with a test. I still need to check the remaining test files for leftover "J" prefixes, including multi-line comments like the one covering J61 and J16.